The advantage result screen sends users to a hard-coded error page address, with a stray leading space, and it ignores the configured server. It should open the same scan-error page the scan screen uses, so that pointing the app at another server, for example in tests, also moves this page.

When the advantage result screen falls through to its error case, it calls ActivityJumpUtil.jumpWeb with a literal error-page address. That literal duplicates the one ScanCodeActivity keeps as ERROR_CODE_H5, and it starts with a space. ScanCodeActivity is now computing ERROR_CODE_H5 on each read: it takes the ycme.baseUrl system property, falls back to the old server path, and appends "advertisementError". A copied literal here would skip that, so the home-flow tests could not steer this page to their own server. I will also need to check whether the stray space changed how the page loaded before.

Rather than copying the getProperty logic into this activity, I'll import ScanCodeActivity and use ERROR_CODE_H5 directly, so there is one source for the address. Because it is a getter and not a constant, it is read when the jump happens and picks up the property as it stands then. A test should drive this error path with ycme.baseUrl set and check that the WebViewActivity it starts gets the base URL plus "advertisementError". With the property unset, it should get the default address.